The transaction detail screen still calls the old shared helpers: the free date-formatting function, PriceView's setter method and the view model's old id stream. The rest of the app is moving to the reworked extension and property style, so this screen has to follow or it falls out of step and probably stops compiling. After the move it should look and behave exactly as it does now: same dates, same transaction id, same amount.

Today TransactionDetailsView formats createdAt and date through formatDateTime from com.galmerex.helpers.format. It reads the transaction id from accessor.id and pushes the amount with setPrice(it). The related binders, BalanceBinder and TransactionDecorator, now assign PriceView.price as a property, and they and TransactionListDecorator use the unified setVisibility extension. So the shared APIs have probably been reshaped. I'll switch this screen to the format extension from com.galmerex.format, called on the date value with DATE_TIME_PATTERN, and assign price directly. The id observer moves to id2, which I take to be the view model's renamed id stream. The name is unclear, so I'll confirm that it carries the same text as before. I'm keeping the direct findViewById calls with view!! as they are. Rewriting to findCachedViewById like BalanceBinder would widen the change for no gain.

Null handling has to stay exactly as it is. The date and id observers still skip null values through it?.also. The amount observer still forwards null to PriceView, so the price property must accept a nullable BigDecimal, and that needs a check. TransactionDecorator works differently: it skips nulls deliberately. I'll reword the comment about the null amount so it no longer mentions setPrice. A test should check that a given date renders with DATE_TIME_PATTERN the same as before, that a null amount still reaches PriceView, and that the id text comes from id2.